When a request reaches one of these pages with a subSessionId parameter but the HTTP session has no "sessionInfo" attribute (for example after a timeout), the page throws a NullPointerException. The page should render with no sub-session instead of crashing.

Inside the c:if body, the page reads "sessionInfo" from the session and casts it to SessionInfo. It then calls getPanelSessionInfo on it right away, with an Integer built from the subSessionId parameter. If the attribute is missing, that call dereferences null and the request fails. The result is stored as the "subSession" page attribute. The rest of the page probably reads that attribute through EL, which already tolerates a missing value. So I set subSession to null whenever sessionInfoFromSession is null, and otherwise call getPanelSessionInfo as before. Redirecting to a login page would be a wider behaviour change than this guard needs.

The same snippet appears across many pages under different local names: sessionInfoFromSession, sessionInfo, _sessionInfo, sessionData, subSessionInfo and sessionInfoAttr. Each one needs the identical guard. The guard does not cover a missing or non-numeric subSessionId, since the Integer constructor can still throw; that deserves a separate look. A test should request the page with a subSessionId but no sessionInfo in the session. It should check that no exception occurs and that subSession is null.